After a customer or supplier is edited from its details screen and saved, returning to the details screen still shows the old values. The details screen should show the saved changes right away, so users can trust what they see.

CustomerOrSupplierDetailsActivity opens NewCustomerOrSupplierActivity with request code 100 and the fourth argument false. In onActivityResult it only reads CUSTOMER_BEAN_KEY and calls initData when the result code is 300. The editor in this non-import mode probably returns 200 after a saved edit. The import search screen is now being set to treat 300 as "the import was added", so 300 and 200 mean different outcomes. Because the codes do not match, the edited bean is never picked up.

I could make the editor return 300 for edits as well, but that would blur the import-added meaning. So I will change the details screen to expect 200, and fix the comment in onViewClicked to match. Any other result code, such as a cancel with no data, still falls through and leaves the screen as it is. CustomerSearchActivity also moves to the false mode. I still need to check that the editor's result code in that mode really is 200. A test should open the details screen, edit, save, hand the result back, and check that the new values are shown.